The route repository's loading code is hard to read and check. The LiveData holder type, the call that publishes the loading state, the scheduler and subscription calls, and the add to the disposable set all go through short names such as p, j, f, l and d. Reviewers cannot see which thread the request runs on or how results reach observers. The wanted outcome is the same behaviour, written with the libraries' real names, consistent with the other repositories and view models.

Today loadRoutes builds a holder of type p, sets a loading ApiResult on it through j, and calls getRoutes on the Py service. It chains p(Schedulers.a()), then f(AndroidSchedulers.mainThread()), then l with the RouteLoadConsumer and RouteErrorConsumer, and passes the resulting Disposable to disposables.d. From how they are used, these map to MutableLiveData, setValue, subscribeOn(Schedulers.io()), observeOn, subscribe and CompositeDisposable.add. So I rename them in place rather than restructure the method. Behaviour must not change. Each call still makes a new holder and a new request. The loading result is set synchronously before the request starts, so it is already there when the method returns, and it probably has to be called on the main thread as before. I keep the raw MutableLiveData local as it is, so the consumer constructors still accept it. Tightening the generics is separate work.

The same renaming has to reach the callers. RouteSearchViewModel's getRoutes must return MutableLiveData and extend ViewModel. The ticketing repository and view model get the same treatment, and any fragments observing these holders probably need a look too. A test should check that each loadRoutes call returns a distinct holder whose first value is loading, and that the subscription is added to disposables.